In the developer settings, "Reset Streak" only handles the case where the server returns a response. If the request itself fails, for example with no network or a timeout, the failure is not handled and the developer gets no feedback. That failure should be logged and shown in a failure toast with the error message, just as a bad status code is reported today.

Right now resetStreak calls model.dailyStudyStreakService.resetAll(true) and looks at raw().isSuccessful. On success it shows a toast and schedules a daily study streak sync. Otherwise it shows a failure toast with raw().code. That covers HTTP error statuses. But resetAll is probably a Retrofit-style suspend call, which throws an IOException when the request cannot complete. Nothing catches that exception, so it escapes resetStreak into whatever coroutine launched it. The developer sees no toast, and depending on that scope the app may crash.

I'll wrap the call in a try and catch IOException specifically. In the catch I log it with Kermit's Logger.e and toast "Reset Streak FAILED" with e.message, matching the existing failure wording. I'm not catching Exception broadly, because that would also swallow coroutine cancellation. Note that e.message can be null, in which case the toast reads "null". A test should fake resetAll throwing an IOException and check for the failure toast with no sync scheduled. It should also confirm that the success and status-code paths behave as before.